Building the device manager class produces raw-type warnings wherever it collects RxJava observables into a list. This happens in the device list change listener and in the schedule creation and update paths that gather one observable per schedule action. The warnings clutter the build and hide real problems, and they get in the way of turning on stricter lint or compiler checks. The lists should be typed properly so the class compiles cleanly. Runtime behaviour must not change.

Today `deviceListChanged` builds `List<Observable>`, and three schedule flows build `List<Observable> actionObservables` inside their `flatMap` functions. Each adds observables of differing element types, for example the results of `sendScheduleAction(...)`. These lists are probably handed on to a combining operator such as `zip` or `merge` further down. Because `Observable` is generic, each declaration is a raw type, and javac flags it with rawtypes and unchecked warnings.

The fix is to declare each list as `List<Observable<?>>`. The wildcard is right because the elements really do have mixed or unknown emission types. A concrete parameter such as `Observable<Object>` would not accept an `Observable<AylaSchedule>` or the result type of `sendScheduleAction` without casts. Suppressing the warnings would hide the problem rather than fix it. Generics are erased, so the compiled behaviour is the same.

I still need to check that each consumer of these lists accepts an `Iterable<? extends ObservableSource<? extends T>>`. If any of them calls something like `Observable.zip(list, zipper)`, the wildcard element type should fit, because the zipper receives `Object[]`. If a consumer needs a narrower bound, the list declaration has to match it. Any later code that reads elements back out of the lists would also need a look. No new tests are needed beyond a clean compile and the existing schedule and device-list behaviour. A check that scheduling with several actions still sends every action would confirm nothing regressed.